The search screen's dispatch code reaches dependencies under names the owning classes don't provide. One is the autocomplete controller on SearchFragment, read through a `.value` wrapper. The other is the user-settings repository on SearchResultsRepository. The suggestion list and the hotel-results mapping should read the real members so they build and behave correctly.

There are two cases in DispatchFunction. In the autocomplete case, the code casts `extra` to SearchFragment and then reads `autocompleteController.value` before casting to SearchAutocompleteController. In the hotel-list case, it reads `settings` off SearchResultsRepository and casts it to UserSettingsRepository to get the current currency for HotelMapper.toListItem. Neither matches the members as they are exposed now. Elsewhere, SearchResultsRepository's settings are reached as `preferencesRepository`, and UserSettingsRepository is now an alias for CurrencyRepository, so `current()` there is probably still something to check. The controller also seems to be a plain property, with no lazy holder to unwrap.

The fix is to point both expressions at the real members: drop `.value` and read `preferencesRepository`. I prefer this to adding a compatibility `settings` property or a wrapper, because CityHotelGrouper already reads `owner.preferencesRepository` for the currency, so the naming becomes consistent. A test should check two things. First, that typing text updates the autocomplete controller with the suggestions. Second, that hotel list items get the currency from the preferences repository.